The emulator list activity still builds against the old `lib.app.core` base activity, display helper and spacing decoration. Other screens are moving to the shared scoped base activity, density utility and common widget set, so the old ones are going away. This screen needs to compile and behave as before: same 16dp row spacing, and rows can still be swiped on every bind.

MyEmulatorActivity extends lib.app.core's BaseActivity. It spaces its RecyclerView rows with SpaceItemDecoration from lib.app.core.widget, sized by DisplayUtils.dp2px(this@MyEmulatorActivity, 16f). In onBindViewHolder it turns swipe back on for each row with setSwipeEnable(true), because recycled holders may carry state from another list. The gift pack, uninstall and category activities are switching to ScopedActivity and DensityUtil.dpToPx, and the gift pack and uninstall activities use common.app.base.widget.SpaceItemDecoration. Leaving this screen on the old package would keep a second base class and helper set alive for one activity.

The smallest change is to swap the imports and the superclass and leave the logic alone. Any coroutine launches in this activity depend on ScopedActivity giving the same scope as before; that probably holds, given the sibling screens, but I still need to check it. dpToPx seems to return a float just as dp2px did, since the sibling screens also call .toInt() on it, so I keep that call. The swipe layout's method seems to be named setSwipeEnabled in the version I'm building against, so the per-bind re-enable has to use that name. EmulatorGameStore and GameListAdapter stay in lib.app.core. A test should pin down that rows are still spaced by 16dp converted to pixels, and that a recycled holder is swipeable again after a rebind.